Leaving the gift quiz should record an exit event that carries the step the user was on, then reset the quiz state so it starts fresh next time. This flow is hard to follow today and has no test, so it is easy to break without anyone noticing.

Today the exit lambda in GiftQuizLambda calls controller.trackQuizAction with QuizAction.Exit(frag.currentStepId). It then starts the reset by passing a hand-built block object, SubscriptionCountResetCoroutine(controller, null), to AppCoroutineScopes.scope.launch. That object with a null argument is unclear, and it hides what the reset does. I want the reset to be a plain lambda on the AppCoroutineScopes.launch helper, which OrangeStateView already uses, calling a suspend function on the controller that resets the step state once subscribed. The exit goes through QuizViewModel.trackQuizAction, with the step read from the fragment's quizStepId. Once nothing here calls scope.launch directly, the kotlinx launch import is no longer needed.

Order matters. The exit has to be tracked before the reset is launched, so the event still carries the step the user was on and not the reset one. Callers of the old coroutine class and of currentStepId still need a look.

The new Robolectric test should open the quiz and check that the first step is MainPurpose. It should go through the option rows and Continue. It should leave the quiz and then check two things: the quiz was reset, and the exit was tracked with the step the user was on. Opening the quiz more than once probably leaves earlier events in Tracker.trackedEvents, so GiftQuizDialogTest should compare only the last three matching actions.